On the send-code screen, the agreement and privacy-policy text does not follow the language the user picked in the app. Which words become links, and the language segment of the privacy-policy and terms-of-use links, follow some other notion of "current language". Users who chose az, en or ru in the app should get links marked correctly and pages opened in that same language.

The fragment builds a SpannableString from the confirm_agreement_and_privacy_policy string. It asks LocaleHelper.getLanguage for a language code. With that code it picks the character ranges for the privacy and terms links: for anything other than az, en or ru both ranges stay (0, 0). It also puts the code into the URLs for PrivacyPolicySpan and TermsOfUseSpan. I believe getLanguage probably reports the live context or system locale, not the user's saved in-app choice. The two can differ, for example before the activity is recreated, or when the device locale falls outside the three supported ones. Then no text gets linked, or the link opens a page in the wrong language. The fix is to read the saved preference in all three places, so the ranges and both URLs always agree. LocaleHelper needs a getter for the saved language. Other callers of getLanguage still need a look to see whether they share the same bug. A test should set the saved language to each of az, en and ru, with a different context locale, and check the span ranges and the "/<lang>/privacy-policy" and "/<lang>/terms-of-use" paths.